In the blank-word quiz screen, the field that collects the words answered wrong (timeouts included) is called just `list`. The name hides its purpose, and the sibling quiz activities use the same vague name. It should be renamed so readers can tell it holds wrongly answered words.

In BlankQuizWordAct the field `list` is an ArrayList<int[]>. When an answer is wrong, and a timeout counts as wrong, the else branch of the answer check adds `getWordInfo(testIdx)` to it. The class also has a `sendNyWordList`, so the generic `list` says nothing about which collection is which, and nothing about what goes into it. The word-number comment at the add site carries that meaning today, not the identifier. Renaming it to `wrongWordList` makes the field say what it holds. I am only renaming; behaviour stays the same.

BlankQuizAct and WordQuizAct have the same field and the same add site, so I rename it there too and keep the three consistent. In WordQuizAct, comments mention `list` by name and need updating as well. Everywhere the field is read, probably when results are passed to the finish screen, must be renamed too; otherwise the code will not compile. A compile check is enough here. Beyond that, a quick run that checks wrong answers still reach the result screen would confirm nothing shifted.